The match-record screen sets up its immersive status bar through ImmersionBar calls with short, opaque method names: U2, o, u1, a1 and H0. These are hard to read and out of step with the library's named API. It should use the readable ImmersionBar methods, matching the other match screens, so the code stays understandable. Status bar, navigation bar and header behaviour must not change.

Right now initImmersionBar in MatchOrderRecordActivity builds its chain from ImmersionBar.with(this), then calls U2(false, 0.2f), o(true), u1 with navigation_background_color, and a1(). Later, the header margin is pushed down by ImmersionBar.H0(this). Nobody can tell from these names what they do. The sibling activities (MatchJudgeActivity, MatchMyActivity, the sport manage screens and MatchScheduleDetailActivity) are getting the same treatment. So this is a sweep that moves every screen to the library's descriptive method names, and it is not a one-off fix.

The mapping I'm using is statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), navigationBarColor(...), init(), and getStatusBarHeight(this) for the header offset. I keep the argument values exactly as they are so behaviour holds. The header's setMargins call stays as it is. That includes passing it.paddingRight as the right margin, which looks odd, but I'm leaving it out of scope here. If there is a test, it should check that the header's top margin equals the status bar height plus its original top margin, and that the bar colours are unchanged.